The tests keep activities running after they finish. In ServiceTest, the main screen opened in the cache test stays alive once the test is over. Its timer then keeps asking the service for data during later tests, so replies get mixed up between tests and results become unreliable. Each test should end with every screen it opened torn down.

Right now ServiceTest.cache builds MainActivity with Robolectric.setupActivity. That drives the activity up to resumed and then gives back only the activity, with no handle for moving it further through its lifecycle. The screen is never paused, stopped or destroyed, so its periodic timer carries on into whichever test runs next. That probably explains the cross-test interference, since the device answers whichever screen asked last. LinksTest now keeps the activity controllers in a shared list through a static open helper, and closeScreens pauses, stops and destroys them, newest first. That is the point of reuse, so I shouldn't give ServiceTest its own controller handling.

In ServiceTest I'll open the main screen with LinksTest.open(MainActivity.class, null) and add an @After that calls LinksTest.closeScreens(). With Robolectric.setupActivity no longer used, its import goes and org.junit.After comes in. Because the list is static and shared, each test class that opens screens has to close them in its own teardown, and that is why the @After is needed here as well. Any other ServiceTest methods that open screens still need a look. A good check is that a test run after cache sees no stray requests from a screen left over from it.